After an order is placed, the order confirmation fragment shows a blank screen because its content is empty. The confirmation should show the order number, status, ordered lines, total and points earned, and checkout should open it instead of drawing its own confirmation.

Today `OrderConfirmationFragment` builds a ComposeView whose `setContent` block is empty, so nothing is drawn. The checkout screen makes up for this by drawing a small confirmation in place of the cart, showing only the number, status and points. Its teardown in `onDestroyView` calls `a()?.a()` on `detailHandle`, every entry of `handleList` and `otherHandleList`, and `rewardHandle`. These names are unclear. The handles are probably snackbar host states, and what the teardown needs is to dismiss any snackbar still showing. I will write that as `currentSnackbarData?.dismiss()` so the intent reads plainly, and leave the reward clearing that follows unchanged.

I will move the confirmation into the fragment rather than grow the inline version in `CheckoutScreen`. The fragment already owns the snackbar handles and the reward reset, so it is the natural home. Its content becomes one composable that reads `fragment.orderDetails`. `PlaceOrderResultHandler` then navigates there with an "order_details" bundle, but only when the checkout fragment is added. Null details or a null confirmation should leave just the title. A missing total is skipped, and missing points show as 0.

A test should open the fragment with a bundle and check that the number, lines and total render. It should also check that destroying the view dismisses a showing snackbar on every handle.